Logging across the app still goes through the old LogCatUtil helper in com.welbeno.wckc.tools.util. Call sites, including the terminal-list fragment's item click, should log through the shared app.util.AppLog logger. That way all log output goes through one helper.

In New_Terminal_Fragement, the item-click callback casts the clicked object to New_Site_Info_Bean. It then logs "点了一项" under the tag "cc" through LogCatUtil.i, and builds an Intent carrying the item's datetime as "updateTime". The logger is the only thing that has to move. The same swap is going on in JsonTool, DBHelper, ListDataSave, several adapters and other classes. Info calls map to AppLog.logInfoWithTag and error calls map to AppLog.logErrorWithTag. Keeping a thin wrapper around LogCatUtil would leave two logging paths, so I prefer to replace the calls directly.

Here the edit is small. I replace the LogCatUtil import with app.util.AppLog and keep the tag and message exactly as they are. The intent extras and navigation stay untouched. Any other LogCatUtil use in this file would also need moving, and the file has to compile without the old import. A quick check should confirm that clicking an item still logs under "cc" and still opens the detail screen with "updateTime" set.